When Triple DES encryption or decryption fails, the thrown KeyException hides what went wrong: the message ends in "null" and the cause is an empty exception. Failures should carry the real underlying error's message and stack trace so they can be diagnosed.

In both the encrypt and decrypt paths of TripleDesCipher, the multi-catch for IllegalBlockSizeException, BadPaddingException, InvalidKeyException, NoSuchPaddingException, NoSuchAlgorithmException and NoSuchProviderException discards the caught e. It builds a fresh no-argument GeneralSecurityException and uses that for both the message text and the cause of the KeyException. That fresh exception's getMessage() is null, so the message reads "Unable to encrypting with Triple DES key  : null", and the chained cause carries no stack trace from the real failure.

All six caught types are subclasses of GeneralSecurityException, so I can assign e straight to the existing local and keep the rest of the throw unchanged. That is smaller than rewriting both throw statements to use e directly. The odd wording and double space in the messages stay as they are. A test should force a failure, for example with a bad key, and check that the KeyException's cause is the original exception and that its message includes that exception's text rather than "null".